When loadCountryCodes is called again before the first fetch finishes, it starts a second fetch, and the parsed country codes get appended to the shared collections twice. Only one load should ever happen, however many callers ask before it finishes, so the list has no duplicate entries.

Right now loadCountryCodes only checks the volatile loaded flag, and onSuccess sets that flag only after parseCountryCodes returns. So any call that comes in while the network request or the parsing is still running sees loaded as false and starts its own fetch. That second fetch parses again and appends into the static collections, so entries end up doubled. The asset fallback path probably has the same gap and still needs a look. I want the "a load is in progress" state recorded before the fetch begins.

I'll add a started flag and do the check and the set inside a synchronized block on CountryCodes.class. That makes check-then-set atomic for callers on different threads. Setting loaded earlier wouldn't fix it, because then callers would see the data as ready before it exists. The doc comment and the onSuccess comment need updating to match. One consequence: if the load fails and the fallback also fails, started stays true and no retry happens. A test should call loadCountryCodes twice before the callback fires and check that only one fetch is made and no entries are duplicated.